The screen that shows a shared location on a Baidu map no longer matches the code it depends on. It calls marker and camera helpers on LocationShareUtil by names the helper does not have, and it imports the Sensors auto-track helper from a package path that is probably out of date. Separately, the "open in Baidu Maps" link writes the content parameter with a full-width equals sign, so the address never reaches the app. The activity should build against the current helper and analytics SDK, and Baidu Maps should receive the address.

Today, onCreate centres the map with LocationShareUtil.moveMapTo(baiduMap, location, true) and drops the centre icon with addLocationMarker. The "back to my point" click handler calls moveMapTo(..., false). LocationShareUtil has neither name. It has drawMarker, which clears every overlay and then adds one marker, and animateToLocation, which recentres and sets zoom 16 only when firstAnimate is true. The call sites and the helper have drifted apart, so the activity can't compile against it.

I'm settling on a single name for each helper in LocationShareUtil itself: addMarker and moveToLocation. I'm pointing this activity's three call sites at those names rather than adding alias methods there. Aliases would leave two names for the same behaviour, and the drift would come back. The arguments stay exactly as they are, so the behaviour stays the same. The first move uses true to set zoom 16. The click handler uses false, so it recentres without resetting the user's zoom. The marker call still clears the map before adding the icon. Any other callers of the old helper names need a look too, but I'm not assuming which ones exist.

The import of SensorsDataAutoTrackHelper moves from the sdk package to autotrack.aop, probably because the analytics SDK version relocated the class. Several sibling files that use the same helper get the same import change, so they resolve it consistently. The trackViewOnClick call itself doesn't change.

The Baidu intent URI has "&content＝" with a full-width equals sign. The URI parser won't treat that as a key/value separator, so the address is lost. Replacing it with an ASCII "=" makes the content parameter carry the address. Nothing else in the URI changes: the scheme, package and coord_type stay the same.

A test should check three things. The URI passed to Intent.getIntent contains "&content=" followed by the address. The initial move sets zoom 16 and later moves don't. Adding a marker leaves exactly one overlay.